The forum screen crashes when its context menu is built while no section is selected, which probably happens when browsing search results. The menu should open normally in that state, while the section-kind-6 rules for deleting replies and creating topics keep working.

When `ForumScreen` builds its menu, it reads `selectedSection.kind` in two places. The first is the delete check on a reply, where in kind 6 the topic's author may delete any reply. The second is the branch that offers "Создать тему" when `searchQuery` is empty. If `selectedSection` is null, both reads throw. The likely cause is that entering a topic or list through search does not set a section. The moderation screen probably needs similar search-aware handling for its delete-topic entry, though that lives in its own file.

I'm guarding each use with a null check rather than inventing a default section object. A fake kind would quietly change which permissions apply. With no section, the kind-6 topic-author rule simply does not apply. Delete still shows for your own reply or with `canMod`, and "Создать тему" is not offered. Tests should open the menu with a null section in both modes without an exception. They should also confirm that a kind-6 section still lets the topic author delete and still hides topic creation.